Tapping the "secretary" / customer-service entries in the contacts screen, namely the empty-contacts help link and the customer-service group item, opens the splash screen instead of the chat with the assistant. The same happens on the VIP detail and pay-way screens. Users should land directly in the support chat.

In ContactsFragment, the click on no_contacts_help_text2 and the result handling for resultCode 11 (the customer-service group, commented as the little secretary) both call IntentLauncher.openSplash and then reset AppState.unreadCount to 0. The 11 branch also logs the Umeng event and refreshes friend red dots. So the user is sent through the splash screen rather than into the conversation they asked for. The unread count is cleared even though the chat itself never opens. The tipGoSecretaryTextView handlers in VipDetailActivity and SelectPayWayActivity have the same problem.

I'll switch these call sites to IntentLauncher.openChat and keep the surrounding logic as it is: the analytics event, the unread reset and the red-dot refresh. The other entry points stay as they are. I'm assuming openChat already targets the secretary conversation, and I still need to confirm that. I should also check whether any other openSplash call is meant to reach the chat. A test should confirm that both contacts paths and both activity buttons open the chat screen and that unreadCount ends at 0.